The birthday handed to the next account-creation step has its month off by one: January arrives as 0, while the text field shows it as 1. Also, picking a too-recent date still gets stored and shown even though the picker reverts. Both should reflect the real, accepted date.

In the click handler, the birthday extra is built from mDay, mMonth and mYear, and mMonth holds the zero-based Calendar month. So the next activity receives a month one lower than what the text field displays. Adding one when building the string makes the extra match the one-based form the user sees. I keep mMonth zero-based rather than changing what it stores, because the date picker and Calendar probably depend on that convention. The next step probably needs a look in case it compensates for the old value.

In the date-set callback, a too-recent date is reverted on the spinner through a Handler postDelayed after 1.5 s. Meanwhile the code after it stores the rejected year, monthOfYear and dayOfMonth and shows them in the field. That code should keep and display the last accepted date instead, leaving the delayed runnable to move only the spinner. A test should check that January arrives as "…/1/…" and that a rejected date changes neither the stored fields nor the text.